In JoinedKey, the constructor parameters are named num and obj, and hashCode uses a local called obj. These names say nothing about which field they feed, so the class is harder to read. Rename them after the fields they hold, with no change in behaviour.

JoinedKey holds two public final fields, left (an Integer) and right (an Object). The constructor takes them as num and obj. hashCode copies this.right into a local also named obj. It multiplies left's hash by 31, then adds the enum ordinal when right is an Enum, or right.hashCode() when right is non-null, or nothing when it is null. The generic names make a reader map num to left and obj to right, and that local obj sits in a class whose equals also takes a parameter named obj.

I rename the constructor parameters to left and right and assign them through this, which already appears there. I rename the hashCode local to right, matching the field it caches. The comment about enum ordinals and null stays, and so does the logic. Callers pass arguments by position, so nothing else needs to change. Existing tests on equals and hashCode should still pass, and ideally they pin down the enum-ordinal hash, which must stay the same across runs.